The request-params interceptor still depends on the analytics library for the Android ID. It also calls `UserRepository` and storage accessors that are being consolidated: `getAppVersionName2`, `getDeviceToken2` and `PaySpStore`. The pay SDK should build its common query parameters only from its own config, storage and device helpers. That lets it work without the analytics dependency. The parameter values sent to the backend should stay the same.

`ParamsInterceptor` computes `appKey`, `businessUserId` and `deviceToken` through secondary accessors. These are `UserRepository.getAppVersionName2()`, `getDeviceToken2()` and `PaySpStore.getBusinessUserId2()`. It hashes `a_code` from `Analytics.getInstance().getAndroidId()`. `UserRepository` now exposes `appVersionName` and `deviceToken` as properties, and storage lives in `PayStorage`. From Java those properties are `getAppVersionName()` and `getDeviceToken()`. `deviceToken` resolves the configured token first, then the stored one, then an MD5 of the Android ID plus package name, and it stores only the MD5 it generates. For the Android ID I'll call `AppInfo.getAndroidId(context)`, which `UserRepository` already uses. That drops the `ad.report.Analytics` import entirely and avoids pulling the analytics instance into the interceptor. `PayStorage` still offers `getBusinessUserId2()`, so only the owner changes there.

The `a_code` caching stays as it is: it is computed once per instance when empty and reused afterwards. The context comes from `PaySdk.INSTANCE.getContext()`, which throws if the SDK isn't initialized. That constraint is unchanged. I still need to check that nothing else in the module references `PaySpStore`, `Analytics` or the `*2` accessors. A test should check a few things with a fake context. `a_code` should equal md5 of `AppInfo.getAndroidId`. `device_token` should match `UserRepository.deviceToken`, including the configured-token override. Repeated requests should reuse the same `a_code`.